The back navigation from the tank registration screen to the login info screen is meant to clear the task and leave a clean stack, but its clearing doesn't reliably take effect. Pressing back should return the user to the info screen with nothing left behind it.

In TankRegistratieActivity the back path builds an intent for LogisticLoginInfoScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the task-clearing the comment asks for probably does not happen and this screen may stay behind the info screen. The success path already uses CLEAR_TOP | NEW_TASK. I'll add NEW_TASK to the back path so it becomes CLEAR_TOP | NEW_TASK | CLEAR_TASK. I'm not dropping CLEAR_TASK to match the success path, because back is supposed to wipe the task. The comment at the success path says the back path uses CLEAR_TOP | CLEAR_TASK, which will no longer be the full set, so I'll reword it to say the back path also clears the task.

The same CLEAR_TASK-without-NEW_TASK pattern shows up in the delivery, scan and emballage screens, and I'm fixing those the same way. A test should check that after back from this screen the info screen is the only activity in the task.